In the options-menu setup of ImageSwitcherActivity, the calls to menu.findItem for the three update slots cast their result to MenuItem. findItem already returns a MenuItem, so these casts are redundant noise and draw lint warnings. The casts should go, and the menu should behave exactly as it does now.

In ImageSwitcherActivity, the block that fills the update slots looks up menuItemUpdates1, menuItemUpdates2 and menuItemUpdates3 with menu.findItem. It then sets each title from the matching entry of dps, but only while dps.size() is large enough. Slots that are not used are removed from the menu. Each lookup wraps its result in an explicit (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings.

I will drop the cast on all three lookups and keep the variable mi, the size checks and the setTitle calls as they are. Nothing else depends on these casts. Because findItem's return type is unchanged, the compiled behaviour should be the same. No new test is needed beyond confirming that the menu still shows the right titles for zero to three dynamic pages.